The generated DAO for the book-id table calls methods with unclear single-letter names on the database and the prepared statement, where it should use greenDAO's own execSQL and clearBindings. As a result the table cannot be reliably created, dropped or bound. The DAOs should work against the real greenDAO API, so that a session can store and read back rows on an actual SQLite database.

Right now createTable and dropTable in BookIdJsonDao build the correct CREATE TABLE / DROP TABLE text for "BOOK_ID_JSON", honouring IF NOT EXISTS and IF EXISTS. They then hand it to db.a(...). bindValues starts with stmt.d(). As far as I can tell, greenDAO's Database and DatabaseStatement interfaces expose execSQL and clearBindings under those names, so these calls probably do not resolve. I'll rename them to execSQL and clearBindings and keep the SQL strings and the bind order unchanged. The same fix goes into BookLastReadTimeJsonDao, where the overrides for readKey, readEntity, getKey, hasKey and isEntityUpdateable are also badly named. The remaining overrides in this file probably need the same look. Writing wrappers named a or d is not worth it, because the names should match the framework's contract.

Clearing bindings first still matters: a null bookId or folderId has to stay unbound and must not keep the previous entity's value. A Robolectric test on a real SQLite file should pin down the main cases. Rows inserted through one session must be readable from a fresh session. A missing key must load as null. dropAllTables followed by createAllTables must leave the tables empty.